Creating a send or receive handler is awkward today. The handler factory and the handler constructor only accept a mutable list of ICE candidates, so callers holding a read-only list must copy it first. Subclasses such as the send and receive handlers cannot use the logger they were built with. The shared static helpers, such as local codec discovery, have no logger of their own. Handler creation should accept plain read-only candidate lists and let all of this code log consistently under the handler's name.

Right now `Handler` and `getHandle` both declare `iceCandidates` as `MutableList<RTCIceCandidateDictionary>`. The handler probably only reads these candidates when it builds the remote SDP, so demanding mutability just pushes copies onto callers. I'll widen both to `List`. Any subclass constructors that forward this argument need the same widening, and I still need to check those. The instance `logger` is `private`, so `SendHandler` and `RecvHandler` can't log through it. Making it `protected` fixes that without exposing it to outside code. The companion object's functions can't reach an instance logger at all, so the companion gets its own private `Logger("Handler")`. That matches the constructor's default tag.

In the "send" branch, the types of `sendingRtpParametersByKind` and `sendingRemoteRtpParametersByKind` don't line up with what `SendHandler` takes, which is probably `HashMap<String, RTCRtpParameters>`. One option is to loosen `SendHandler`'s signature to `Map`. That spreads into code that may rely on `HashMap` or mutate the maps, so for now I'll cast at the call site. The catch is an edge case: the cast fails at runtime with a ClassCastException if a caller passes a map that isn't a `HashMap`. Until the signatures agree, callers have to keep building these maps with `hashMapOf`.

Tests should check three things. First, `getHandle` accepts an immutable `listOf(...)` of candidates for both "send" and "recv". Second, the send path works when given `hashMapOf` parameter maps. Third, a subclass can log through the inherited `logger`.